The video call coin offer screen, and the other shop and subscription fragments beside it, call into the billing client, product details, coin packs and the countdown bar through short names that say nothing, like `f()`, `a().a()` and a bare `details` field. Nobody reviewing the offer flow can tell from the code what is checked, which price is shown or which product a pack buys. I want these call sites to use clear, descriptive names, consistent across every shop fragment, with no change to what the screen shows or when it retries.

Today `loadOffer` fetches the default product and posts itself again after 500ms until the product, the billing client, its readiness check and the subscription list are all there. It then fills in the credit amount and reads the price through `detail.a().a()`. It also builds a `CoinPack` whose product sits in a field called `details`. `onPackSelected` checks that field before starting the purchase, and the countdown starts with `animateProgress`. None of these names says what it is, so the logic is hard to check.

I am doing this as one rename across the project, not adding comments next to the opaque calls. The same calls appear in `CoinsStoreFragment`, `CoinStoreFragment` and `VipSubscriptionFragment`, and those files move to the readable names at the same time. The readiness call becomes `isReady()`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The `CoinPack` field becomes `productDetails`, and its siblings become `isSuperDeal` and `priceBeforeDiscount`. If I renamed here alone, the code would no longer compile against `CoinPack`. The countdown bar's call becomes `setProgressWithAnimation`, which probably takes a float start value, so I pass `0f`.

The call to `getOneTimePurchaseOfferDetails()` assumes the default product is a one-time purchase. If it returns null, the surrounding try block has to cope with that, and I should look at what it catches. The retry timing, the setup of the progress bar's maximum, and the `isReady()` guard in `onPackSelected` stay as they are. A check should confirm that the project builds and that the offer still shows the formatted price and the credit count. It should also confirm that selecting the pack still starts a purchase only when a product is attached, and that the countdown bar still drains from full over the timeout.